Selecting the TableName and ColumnName columns from Sys_Indexes with a filter covering several tables (such as TableName IN ('Users', 'UserQueues')) does not reliably give each index column together with its table. The query should return every index column of those tables, each paired with its table name.

ResultColumn.resolve walks the table's metadata columns and sets pseudo from the ispseudocolumn property of every column whose name matches, ignoring case. It never stops at a match, so when the metadata holds more than one column of that name, the flag comes from the last one. The column itself is bound to the first. On a table like Sys_Indexes, where TableName probably serves both as an input the source takes and as a value it returns, the result column can be treated as pseudo when it should not be, or the reverse. That likely explains the wrong output.

The fix is to stop at the first matching column, so the flag comes from the same column the binding uses. I also update the doc comment to state this rule. I prefer this to a merge rule, such as treating the column as pseudo if any match is, because a merge could still disagree with the binding. The test checks that selecting TableName and ColumnName with a two-table IN filter returns UserQueues with UserId and QueueId, then Users with Id, in that order.